Screen transitions are chosen by passing bare integers like 1 or 3 to startNextActivity, so nobody reading a call site can tell which animation it means, and a wrong number silently gives the wrong transition. Callers should name the animation instead.

Right now BaseActivity's startNextActivity takes an int anim and branches on literal values. A value of 1 gives the right-to-left slide, 5 gives left-to-right, 4 gives bottom-to-top, and 3 gives the alpha fade. In StartActivity the handler callback, the query's onError and the empty-result branch all pass 3 to get the fade into SplashScreenActivity. A successful sign-in passes 1 to slide into HomeActivity. Those numbers mean nothing unless you open BaseActivity. Adapters, fragments and LoginRegisterActivity repeat the same magic 1.

Named constants on BaseActivity fix this while keeping the int parameter. An enum would mean retyping the method signature across many callers for little gain. Subclasses like StartActivity can use right_to_left and anim_alpha unqualified. Non-activity callers need BaseActivity.right_to_left. The constants must keep the old values so no transition changes. A test should check that each name still maps to the same overridePendingTransition pair.